The expense form has no working way to back out. Its close button does nothing when tapped, so a user who wants to abandon an expense has to leave by some other route. Tapping close should ask the user to confirm leaving and, once they agree, close the expense flow. Half-filled forms should not be dropped without a prompt.

Today ExpenseFragment wires text watchers, the save button (through MileageGpsClickListener with index 4), the attachments controller and the reporting-tags row. Nothing touches a close button, and the binding does not expose one either. So I give ExpenseFragmentBinding a closeButton field, a TextView found by R.id.close_button. Then I attach a listener in the same block where saveButton is wired. The fragment already routes clicks through small listener classes that take the fragment and an index. I follow that pattern and use ActionClickListener with index 3 instead of an inline lambda, so it matches the other actions. I still need to check that ActionClickListener's index 3 really dispatches to the fragment's handleClick.

handleClick calls mActivity.showExitConfirmationDialog and finishes the activity in the confirm callback. That way the user is asked before the whole expense flow closes, not just this fragment. I am not adding a check for whether the form is dirty, so the prompt appears every time. A test should tap close and check that the confirmation dialog appears. Confirming should finish the activity, and dismissing should leave the form and its contents in place.